Screens that the Robolectric tests open are never closed when a test ends. Their teardown (onDestroy, which for the hangar screen unsubscribes on the MQTT client) therefore never runs, or it runs after the test has already shut down the client and broker. Every screen a test opens should be closed at teardown while the client is still alive, so that tests do not leak state into one another.

Right now HangarJobsTest builds its host FragmentActivity with Robolectric.setupActivity, and FlyBoxTest and DogBoxTest build their screens with Robolectric.buildActivity. Nothing tracks those controllers, so no activity is ever destroyed. The hangar screen's onDestroy unsubscribes on the YkMqttClient, and a leaked screen can keep subscriptions or listeners alive into later tests in the same sandbox. DogBoxTest even mentions that FlyBoxTest leaves its closed client behind. I'll route every build through the shared ScreenTests helper so it records each controller, and call ScreenTests.closeScreens() at teardown to destroy them all.

Order is the subtle part. In HangarJobsTest, the subclass @After stopBroker runs before ScreensTestSupport's @After, and it destroys the client and closes the device. So closeScreens has to come first in stopBroker, before that shutdown. In FlyBoxTest and DogBoxTest it goes at the top of tearDown, ahead of MyEventBus.unregister, destroying the client or instructer, and device.close. The tests should show that teardown finishes cleanly, with onDestroy unsubscribing on a live client, and that later tests do not see leftover screens.